The list adapters, including the electronic invoice contract selector, call setVisibility with raw integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means visible, invisible or gone. We want these calls to use Android's named visibility constants instead. Behaviour must stay exactly the same.

In ElectronicInvoiceContractSelectorAdapter, the select icon mIvSelect gets setVisibility(8) when fromType is FROM_ELECTRONIC_INVOICE_ORDER or not a details/order type. It gets setVisibility(0) for FROM_ELECTRONIC_INVOICE_DETAILS, where the selected state then comes from selectedOrderIdSet. The values are right, but the intent is hidden. I'll replace them with View.GONE and View.VISIBLE, which have the same integer values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import next to TextUtils. I prefer this over a local helper or extension function, because the plain framework constants are what any Android developer expects and they add no new API.

The same pattern appears in other adapters: InvoiceOrderSelectorAdapter, SpecialTaskListAdapter, TrainingCustomersAdapter, SmallProgramRegisterListAdapter, PaidServiceFixedAdapter and SpecialTaskTrackAdapter. Each needs the View import where it is missing. In SpecialTaskTrackAdapter, the 4 has to become View.INVISIBLE and not GONE, because mViewTimeUp should keep its space in the layout. Ternaries such as "? 8 : 0" need their order kept exactly. Other files probably have the same literals and still need a look. A test should only confirm that the icon is shown or hidden per fromType, as it is now. Since the constants match the old values, compiling cleanly is the main check.